On the video detail screen, a playback stall loses view tracking. When buffering ends, the player reports that buffering is done, and it may not report playing again. The video keeps playing, but no new view record opens, so watch time after a stall goes uncounted. Separately, the like/unlike event that is sent after toggling the like button carries the wrong action label. Both should report what actually happened.

In the `onPlayStateChanged` listener, `STATE_PLAYING` opens a view record. It does this by calling `UserManager.getVideoView` with `ViewEndEnum.Begin`, and only when `isPlay` is false. `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING` and `STATE_BUFFERED` all close the record with `End`. That is wrong for `STATE_BUFFERED`, which means the stall is over and playback is resuming. As things stand, the sequence is BUFFERING (End), then BUFFERED (nothing, because `isPlay` is already false), and after that probably no PLAYING follows. I will move `STATE_BUFFERED` into the same branch as `STATE_PLAYING`. The `isPlay` guard keeps it from opening a second record if PLAYING also arrives. I will update the comment so it says BUFFERED reopens the record. One edge case still needs a look: whether BUFFERED can fire while the user has paused. If it can, it would open a record with nothing playing. A test should drive PLAYING, BUFFERING, BUFFERED and then PLAYING, and expect exactly Begin, End, Begin.

For likes, the code puts "cancel" into the event map when `isApprove()` is true. `isApprove()` most likely reflects the state after the toggle, so an approved video means the user just liked it. The condition should be negated so that the label names the action just taken.